The debug logging in the raw-frame capture path of RawFramePictureCallable passes a bare numeric priority to Log.println. That hides the intended log level from readers and is easy to get wrong. The level should be stated by name, with the log output unchanged.

In the call method, two Log.println calls under the "MakeupCam" tag pass a literal 3 as the priority. One logs the takePictureByBuffer flags: isFrontCamera, flipForFrontCamera, continueCapture and needOriginal. The other logs the constructed frame. On Android, 3 is the value of Log.DEBUG, so both are debug messages. The magic number forces anyone reading or changing the code to remember that mapping. I swap the literal for the Log.DEBUG constant in both places.

I keep Log.println instead of switching to Log.d. Log.d takes no priority argument and is a separate call shape, and swapping it would be a larger change than naming the level. Tag, message text, ordering and the surrounding flow all stay as they are, so runtime behavior is identical and nothing else needs touching. It is probably worth a quick scan of other files for the same literal-priority pattern, but that is outside this change. No new test is needed beyond confirming the file still compiles.